When the level-up flip animation is triggered again on the same view before the previous one finishes, the delayed "enter" half of the earlier run can still fire. This leaves the view spinning or ending at the wrong rotation. A new call should fully supersede any previous run on that view, so rapid level-ups look correct.

In playLevelUpAnimation I cancel the view's current ViewPropertyAnimator up front. The exit half's end action calls onSwitchStream and then posts a lambda with postDelayed(…, 50) that starts the enter rotation. The cancel does not reach that posted lambda. If a second level-up arrives during the 50 ms gap, the old enter animation still starts and fights the new exit animation. The anonymous lambda also can't be removed, because nothing holds a reference to it.

I'll make the enter step a named Runnable and keep it per view in a WeakHashMap keyed by View, though each Runnable captures its view, so an entry keeps that view alive until it is removed. At the start of the method I remove and unpost any pending runnable alongside the animate().cancel(). The runnable takes itself out of the map when it runs. I prefer this to a tag on the view, which would need a resource id, and to a single field, which would break when several views animate. A test should trigger twice within the 50 ms window and assert that only one enter animation runs.